The Actionbar field on FollowingSearchBinding is called `actionbar`, while sibling bindings such as ScrollableActionbarBinding and ContentGridBinding now expose it as `stateView`. Callers and subclasses should be able to use one consistent name for this view across the search, grid and option screens.

Today FollowingSearchBinding declares a public final Actionbar named `actionbar`. Its protected constructor takes that view as its first view parameter and assigns it to the field. Subclasses such as SearchBinding2 reach the view through `actionbar` when they clear its tag and when they call Actionbar.attachController with the bound item. ScrollableActionbarBinding and ContentGridBinding are moving their field to `stateView`, and UIEditPostStatus already calls `binding22.stateView`. Keeping the old name here would leave the search screen the odd one out. I am renaming the field and the constructor parameter together so the assignment stays `this.stateView = stateView`.

This is only a rename. Parameter order and types do not change, so subclass super calls that cast bindings by position need no edits. Every read of `actionbar` in subclasses has to move to `stateView`. That covers SearchBinding2's setTag and attachController calls, and anything else in the project probably needs a search too. WebViewBinding2 gets a different name, `header`, so I should not assume one name everywhere. A compile of all subclasses is the real check. A simple test should confirm that attachController still receives the same view that was passed to the constructor.